When editing a server cluster, the panel reports a LUN conflict, forces the OK button off and blocks saving even when a LUN repeats only because it belongs to the same volume stack. The panel should flag a conflict only when a different volume stack has already claimed that LUN.

Right now the scan over each volume stack's ACLs treats any LUN already present in stackMap as a conflict. It forces OK off and returns a LunConflict for the stack's transport type. The same stack can plausibly show up more than once across the scanned lists, for example through several ACLs or lists. When it does, it collides with its own earlier entry and produces a false conflict. The map already records which stack Ids claimed each LUN, so I can check whether the current volumeStack's Id is among them. Only if it is absent is this a real clash. I prefer this to deduplicating the ACL lists beforehand. It keeps the existing single pass and relies on data the loop already builds.

After the guard, the code that fetches lunStacks still runs for a LUN the same stack already owns. I need to check that the insert there does not misbehave on a repeat. Probably it just adds the Id to the set again, which is harmless. The comment below the guard also needs rewording, because the invariant now reads "one stack per LUN" and no longer "each LUN seen once". Tests should cover two cases. The same stack reusing a LUN must raise no conflict and leave OK enabled. Two different stacks on the same LUN must still return a LunConflict.